In the patient sutai list, a row whose item is null or has no patient info shows stale data. When the view is recycled, it still displays the name, sex, age, counts and status of whatever patient it last showed. Tapping it opens that other patient's screens. Such rows should appear empty and do nothing when tapped.

In onBindViewHolder, everything happens inside the check that patientSutaiDTO and getPatientVo() are non-null. That branch sets the sex, name, age and the executed and to-be-executed counts. It also sets the status and button, and the click listeners that start activities with the order id. There is no else branch, and the existing comment says so plainly: a recycled holder keeps the previous row's text and handlers. RecyclerView reuses holders, so a row with missing data looks and acts like a real patient from another position. That is misleading, and a tap can act on the wrong order.

I'm adding an else branch that resets everything the main branch touches. It clears the five text views to empty strings. It sets tv_execution_status and btn_do_execution to GONE. It nulls the listeners on btn_do_execution, img_patient_pic and ll_view. Because those views are hidden here, the normal branch has to set their visibility explicitly when it shows them. I still need to confirm it does, or a later valid row would stay hidden. The image on img_patient_pic may also need resetting, which I should check. The comment gets updated to match. A test should bind a valid item, then a null one, to the same holder. It should check that the texts are empty, the views are gone, the listeners are null, and a tap starts no activity.